Click handlers in the plugin list's segmented order and sort buttons are cast to an unclear local interface, x9.a_2, instead of Kotlin's standard no-argument function type. Other UI code is moving to kotlin.jvm.functions.Function0 for these callbacks. This file needs to match, so that these calls agree with that type and the code stays consistent and readable.

In PluginListContent, both segmented-button branches remember an onClick object through the composer and pass it to x4_2.a. Before passing it, they cast it to x9.a_2. The order button uses orderButtonIcon with the label key 1530429645, and the sort button uses sortButtonIcon with -1393782204. Across the UI, the same zero-argument click callbacks are now typed as kotlin.jvm.functions.Function0. That includes ToggleContent's and ConfirmDialogContent's $onClick fields, ConfirmDialogButtons, PairingContent, ActionRowContent, the menuItem calls and ComposeSlotLambda. Keeping x9.a_2 here would leave this file as the one holdout and make it inconsistent with those callers.

The fix is narrow. In both calls I swap the cast target to the fully qualified kotlin.jvm.functions.Function0. That matches the style already used in the other inline casts, and it avoids adding an import to a file that otherwise refers to x9 types by qualified name. Every other argument stays the same: the shape, colors, icons, label lambdas and the changed flags, (intValue & 14) | 805306368. So rendering and recomposition behaviour should not move.

Two things still need a look. The parameter type of x4_2.a's third argument probably has to accept Function0. The objects stored as onClick, and the callers elsewhere, may still be typed as x9.a_2, and a test should cover that case. That test should confirm that tapping the order and sort buttons still invokes their handlers without a ClassCastException.